Image downloads for companies and fairs read cursor columns by hard-coded positions: the company logo, banner ad and name, and the fair splash screen path and id. These break silently if a table's column order changes. The positions should be tied to the schema definitions so that reordering or adding columns does not fetch the wrong data.

Right now downloadImageFiles passes the literal indexes 5 and 32 to queryAndDownloadImagePaths as the logo and banner ad image path columns. Inside the loop, the company name comes from data.getString(1) and is handed to cfpRequestListener.setCompanyName. The fair retriever has the same habit, reading getString(14) for the splash screen path and getInt(0) for the record id. Nothing links these numbers to the table layout, so any schema edit quietly sends the wrong string to the downloader or the listener. I'm swapping them for named column constants in Server.Companies and Server.Fairs, kept next to the table definitions. I prefer that to calling getColumnIndex on every row, since the queries probably select all columns in table order and fixed constants cost nothing at runtime.

I still need to check that those constants exist and hold the same values as the old literals, so behaviour stays the same: 5, 32 and 1 for companies, 14 and 0 for fairs. The null-image-path skip stays unchanged. A useful test opens a cursor on each table and asserts that every constant's position resolves to the expected column name.